Synchronising the visible window across linked charts breaks when no sending chart is supplied, which happens when the sync is triggered without an originating viewer. The synchronisation should still apply the rectangle to the target chart in that case and not fail.

In SyncLink.synchroniseRect, the sender is copied into a SynchroniseRectState, and when dontForceSquare is false the code adjusts the rectangle based on the zoom settings of the charts. A null sender reaches both places: the state stores null for whatever reads it later, and the square-forcing branch probably compares against or reads from the sender. A call without an originating chart therefore either fails or produces nonsense. My fix is to fall back to chart as the stored sender when sender is null, so later code that reads __state.sender gets a valid viewer. I also skip the square-forcing adjustment when there is no real sender, because forcing the target's aspect to match itself is meaningless and may dereference the missing sender.

I keep the fallback inside this method and do not guard every caller. Any other code that consumes __state.sender still needs a check that the chart-as-sender fallback gives correct results. A test should call synchroniseRect with a null sender and a non-empty rect, with dontForceSquare both true and false, and assert that it completes and the returned rect is unchanged by the square-forcing step.